Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant noise and raise lint warnings. They should go everywhere, with behaviour left as it is.

In the bind-WeChat activity's onCreate, the title bar, the bind text view and mPasswordEt are all obtained through findViewById with an explicit cast to VLTitleBar, TextView or EditText. Since findViewById probably returns a generic type inferred from the assignment target on the SDK level the project builds against, each cast repeats what the declared type already says. I drop them and let inference do the work. The declared types of the locals and fields stay as they are, so runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

I keep this a mechanical sweep and leave the lookups in place rather than moving to view binding, which would be a much larger change. The same cleanup applies to the other activities and to ViewHolder lookups through view.findViewById. Before relying on inference I should confirm the compile SDK actually exposes the generic signature. No new test is needed beyond the build compiling cleanly and the screens inflating as before.